The query builder uses single-letter methods (a, b, c) whose meaning changes with their position in the chain. On one step b adds a condition, and on the next it sorts. Call sites like MessageService's type and all-messages queries are hard to read and easy to get wrong. The builder should have descriptive method names for filtering, descending order, limiting and running a query, with the same query behaviour as today.

Right now QuerySet.b starts a condition and QuerySet.c sorts descending. On Condition the roles swap: c adds a condition, b sorts and a runs the query. On Order, a(n) limits and c() runs. So in MessageService, the type query's trailing .b("modified_at").c() and queryAll's .c("modified_at").c() both mean "newest first, then fetch", but each reads differently. I'm renaming the methods outright rather than adding readable aliases beside the letters, because aliases would leave both styles in use and keep the trap alive.

This is a pure rename, and the generated SQL should not change. The empty-type early return and the eq-versus-in branch for one or several types stay as they are. Every caller has to move together: FileFolderService, RecentUseService, BookMarkService, and probably other users of QuerySet that still need a look. The compiler will flag any caller I miss. A test should check that both MessageService queries still filter by type and return rows in descending modified_at order.